The schedule data access cannot be used through the database's pageDao() today. That accessor hands out an interface with no members, so callers get nothing they can call. There is also no way to edit an existing play schedule and swap its loop, daily or weekly timing in one step. Doing it with separate calls can leave a schedule with its timing rows deleted and never replaced. pageDao() should offer the full set of schedule operations. Editing a schedule should replace its timing atomically and report false, with no change, when no schedule has that id.

Today ScheduleDaoImpl implements ScheduleDao, while RalraToDatabase.pageDao() is typed as Callback. Callback declares no members, so whatever comes back from pageDao() has nothing callable on it. The implementation already has a play update adapter (playUpdateAdapter). It also has per-kind helpers: deleteLoopByOwner, insertLoopSchedule, and the daily and weekly equivalents. What it lacks is a single operation that rewrites a play schedule and its timing row together. A caller wanting that now has to chain three calls with no transaction around them. A failure between the delete and the insert leaves the schedule with no timing row at all.

I am making Callback the real contract. It will declare the insert, update, delete and query operations for play schedules and their loop, daily and weekly rows, and ScheduleDaoImpl will implement it instead of ScheduleDao. The database accessor then refers to app.contract.Callback by its full name so the type is unambiguous. Whether ScheduleDao still has other users or can go away still needs a look. I also need to confirm that the insert-with-timing and query methods Callback declares already exist on the implementation with matching signatures.

For the update I am adding one method per kind: loop, daily and weekly. Each one opens a transaction and runs the play update through playUpdateAdapter.handle, treating a count above zero as found. Only when the schedule is found does it delete the owner's rows of that kind and insert a fresh one. The fresh row is built by the companion factory, such as LoopScheduleRoomCompat.Companion.fromLoopSchedule, with schedule.getId() as owner. I considered deleting and reinserting the play schedule itself, but that would hand it a new id and break anything pointing at it. I also considered a generic method taking any timing type, but the three row classes and helpers are distinct, and three explicit methods keep the Kotlin interface simple. Checking the update count first matters: a missing id updates zero rows, so the method returns false without touching any child table. setTransactionSuccessful runs on both paths, which is harmless when nothing was written. endTransaction sits in finally, so an exception rolls everything back.

The modeTime binding and reading also change. The converter calls move from dateTimeToMillis and fromMillis to unwrapLong and wrapLong, which is the naming ProgramDaoImpl now uses on its own converter. The JsonConverters class still needs a check that it exposes those names with the same millisecond semantics. The comment says modeTime is always bound as a millisecond long, and that has to stay true. SupportSQLiteStatement comes in as an import alongside the existing Room imports.

There is one edge case to look into rather than assume. If a schedule's type changes between edits, for example from loop to daily, the daily update only clears daily rows for that owner. I need to check how callers handle rows of the previous kind.

Tests should pin down several things. An update of an existing schedule returns true and leaves exactly one row of the given kind for that owner, carrying the new timing values. An update with an unknown id returns false and creates no child row. A failure during the insert leaves both the play row and the old timing row as they were. modeTime should survive a write and read back with the same millisecond value. Finally, a test should obtain the DAO through pageDao() and call the update on it.